The multi-account transfer screen still builds its trade-password dialog with the older `CommonDialog` from the selroza frame widgets. The rest of the trade module's dialogs are moving to the shared common dialog widget. This screen should use that shared widget as well, so its password prompt looks and behaves the same as the other trade password and charge dialogs, and so the old widget can be retired.

Right now `MultiAccountTransferActivity` keeps a `CommonDialog` field named `pwdDialog`. When no dialog is already showing, it builds one through `CommonDialog.Builder`, inflating `trade_timeout_dialog` and pulling the `InputPwdView` and `PwdValidTimeListView` out of it. `TradeDialogUtil` is switching its builders to `com.jd.jr.stock.common.widget.CustomDialog` in the same effort. Leaving this activity on the old class would keep two dialog implementations alive for the same password flow.

The swap here is small: change the import, the field type and the builder construction. The `isShowing()` guard and the view inflation stay as they are. I still need to check the rest of the builder chain in this method. In `TradeDialogUtil`, `setWidthRatio` becomes `setScaleWidth` on the new builder, so any width or other builder call further down here that the new class names differently has to be renamed too. Otherwise it won't compile. A quick manual check should confirm the dialog appears once, keeps its width, and dismisses correctly after a password is entered.